Saving a browse-history date entry whose uid already exists in history_date_table fails with a constraint error today. Instead, the save should overwrite the stored row, so callers can persist updated dateTime and count values for an existing entry without a failed write.

The insert statement in IBrowsHistoryDateDao_Impl writes to `history_date_table` with INSERT OR ABORT, and the uid goes through nullif(?, 0). A uid of 0 becomes NULL, so SQLite assigns the next rowid. A nonzero uid is stored as given. When that uid already exists, OR ABORT makes the statement fail. Callers that re-save an entry they loaded earlier, with a bumped count for example, probably hit that error. Switching the conflict clause to OR REPLACE fixes this: a duplicate uid replaces the old row, and the nullif handling for new rows stays as it is. An update-only path would not fit, because callers save new and existing entries the same way.

OR REPLACE deletes the conflicting row and then inserts the new one. If other tables reference these rows with cascading foreign keys, that needs a look. The comment above the SQL has to describe the new behaviour. The insert for `app_config_table` in IAppConfigDao_Impl gets the same switch so both DAOs behave alike. A test should insert a row, insert again with the same nonzero uid and different dateTime and count, and check that exactly one row remains with the new values. It should also check that uid 0 still gets a fresh id.